ClickDispatcher5 still carries three click kinds that the project never uses. Kind 5 hides a dismissible banner, kind 24 refreshes a refreshable view, and kind 23 toggles play/pause on the embedded YouTube player. Nothing in the tree creates a dispatcher for them. They should go into the unbuilt collection of library-only kinds, so that the built dispatcher holds only the behaviour the app actually reaches.

Right now ClickDispatcher5's switch handles kind 5 by setting the banner view's visibility to 8. Kind 24 calls refresh(true). Kind 23 checks PlayerRegistry.config.initialized: if it is set, it marks the player UI active and calls pause2, and otherwise it marks the UI inactive and calls play2. No dispatcher is created with 5 or 24 anywhere. Kind 23 is made only inside EmbeddedYouTubePlayer, and nothing constructs that. These kinds keep dead types compiled into the built dispatcher.

ClickDispatcher5LibraryKinds already collects the unreachable kinds 0, 2, 13, 21 and the default, and it is not built. So I move these three cases there unchanged, with the same comments, rather than deleting them outright, and I extend its header to list them. The build list and README probably need a look if they enumerate kinds or dependent classes. The remaining cases in ClickDispatcher5 stay as they are; an unmatched kind now just falls through the switch. A test should check that kinds 6 and 22 still dispatch as before. A check over the tree should confirm that nothing constructs ClickDispatcher5 with 5, 23 or 24.